The project has code that cannot compile as it stands. Other screens launch the market "all classes" screen through `MarketClassesAllActivity.start(context, bean, id)`, but its companion object is empty, so those calls don't resolve. The tab adapter's selected position is also no longer accessed the way this activity expects. The screen should compile again and be launchable with the JSON of all market classes plus the index of the page to open, where 0 means "all", so it lands on that page.

Right now `MarketClassesAllActivity` has an empty companion object, so it offers no launcher. The call sites probably expect one taking the class JSON and a page index. Inside the activity, the tab adapter's selection is written as a property, `tabAdapter.selectedPosition = ...`, in three places: `onPageSelected`, the delayed initial-page runnable, and the tab click listener. That property form no longer matches how the adapter exposes the selection. Other screens use the same adapter pattern, and I am switching them all to explicit `setSelectedPosition(...)` and `getSelectedPosition()` calls. I use the same form here so the project compiles consistently.

For the launcher, I add `start(context, bean, id)` to the companion. It builds an Intent for this activity, puts the extras under the keys "bean" and "id", and calls `startActivity`. Those key names need to match whatever the setup code reads back, and the setup code still needs a look to confirm that. Keeping the keys inside the activity is better than having each caller assemble its own Intent, because the extra names then live in one place. The id is used both for `pager.setCurrentItem(id, false)` and as the tab selection. It is only meaningful if it falls within the tab count, and 0 means "all".

The selection behaviour itself stays the same. A tap sets the pager, which also fires `onPageSelected` and repeats the same selection update, and each path still calls `notifyDataSetChanged`. A test should launch the activity through `start` with a nonzero id. It should check that the pager and the highlighted tab both land on that index, and that swiping and tapping keep them in step.